Across the project, the annotation imports and image-loading imports point at names that do not exist. Examples are android.support.annotation.ai and .v, and com.d.a.b.ImageLoader. In this adapter the imports don't resolve, so the code can't compile against the real support annotations or the Universal Image Loader library. These references need to point at the real library classes so the module builds again and its threading intent is readable.

RefreshAdapter imports android.support.annotation.ai and puts @ai on refresh(). It also pulls DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and PauseOnScrollListener from com.d.a.b and com.d.a.b.f. Those packages and the ai annotation don't match the support annotations library or Universal Image Loader, so the file probably doesn't resolve. The fix is to map each unclear name to its real counterpart. The image-loader classes map to com.nostra13.universalimageloader.core, and PauseOnScrollListener to its listener subpackage. @ai becomes @UiThread, which fits refresh(), a method that updates adapter data and the view.

I'm keeping each annotation's meaning consistent project-wide. Everywhere else, ai maps to @UiThread and v to @MainThread, rather than treating them as interchangeable. This is a naming change only. refresh() and the rest of the adapter body keep their behaviour, including the early return on empty input. Other files need the same remapping: the adapter that imports ImageLoader, ImageLayoutUtil and PhotoLayoutUtil with their d_2/c_2 parameter types, and the activities and fragments that use @ai. The main check is that the module compiles and that refresh() still renders the list as before.